The "mine" page's function list has no test for what its entries open. Tapping an entry should open the page its touch type names. One entry opens TaskCenterActivity, and another opens a web page at the help URL it carries. An entry with no touch type should open nothing. The suite needs a test that checks all three cases, so a change to the dispatch logic cannot quietly break where users land.

MineEntriesTest already drives the other entry points on HYMineFragment, such as the sign-in dialog and the invite code fragment. Nothing taps the rv_mine RecyclerView items, though. MineTest expects three items in that list now, so the loaded fixture probably gives three functions: one whose touch type opens the task centre, one that opens a WebActivity at "https://shimi.example/help", and one with no touch type. I want one test that taps each item by adapter position and reads the next started activity from the activity's shadow. For the web item I check the WebActivity.URL extra rather than the component, because the URL carries the touch type's meaning.

Edge cases: the view holders exist only after layout, so I wait until findViewHolderForAdapterPosition returns non-null before I call performClick. The first launch may go through ARouter asynchronously, so I wait on peekNextStartedActivity before I assert. The ARouter helper now points its context at this test's Application, which should make routed launches land on the right shadow. The item with no touch type is a negative assertion, so a plain check right after the tap could pass too early. I sleep briefly, drain the looper, and then assert that peekNextStartedActivity is null. Each of the first two assertions consumes its intent with nextStartedActivity, so an earlier launch cannot mask a later one.